The Dropbox image-browsing code refers to the SDK's folder entries through a type and field whose names are unclear single letters, and it does not line up with the named Dropbox SDK API the rest of the feature is moving to. Opening a folder should work against that named API with unchanged behaviour.

Right now FolderLoadThread keeps a com.dropbox.client2.e entry. In run() it sets fragment.currentPath from entry.g, calls loadFolder with that path, and hands the result to the adapter. The same entry objects move through ThumbnailState, DropboxImageAdapter, ImageDownloadTask and CloudDropboxImageFragment. All of those are switching to com.dropbox.client2.DropboxAPI.Entry with its path, isDir, bytes and contents fields. If this thread kept the old type, it would no longer accept the entries the fragment produces, and the build would break. Adding a conversion layer only for this class would be pointless, so I am changing the field type, the constructor parameter and the path read directly.

The behaviour has to stay the same. currentPath must still be the exact path string that loadFolder uses as its folderCache key, because goBack and parentPaths depend on it. I am only renaming which field supplies that path. Whatever code constructs FolderLoadThread still needs a look to confirm it passes the new entry type. A test should check that tapping a folder sets currentPath to that entry's path, fills the adapter with that folder's listing, and lets back-navigation return to the parent.